The service's stop helpers have unclear names: one starts with a capital letter against Java convention, and both end in a bare "1" that says nothing about what they stop. I want them renamed so their purpose is obvious to anyone reading the copy flow. Behaviour must stay exactly the same, so this is a readability-only cleanup.

When the Videokit process call reports success, the worker thread calls Stopservice1 in two places: once through the qualified AudioCopyProcess.this form, and once unqualified in the second branch. Stopservice1 builds a fresh AudioCopyProcess and calls stop1 on it, and stop1 just calls stopSelf. The names carry no meaning, and Stopservice1 breaks lower-camel-case method naming. I'll rename the pair to stopCopyService and stopCopy, and give the local variable a plain name like service in place of a1.

Both methods are public, so before renaming I still need to search the project for any other callers, even though I expect only these two call sites. I'm deliberately leaving the bodies alone, including the fact that stopSelf runs on a newly constructed instance rather than the running service. Whether that path actually stops the running service probably deserves its own look as a separate change, not folded into a rename. There is no behavioural change to test here. A clean compile, plus the existing success and fail broadcasts still firing, is enough to confirm it.